The SelvoTor detail screen binding sets its recycler's layout manager and items through calls on an unclear class named n.e0.t.b.w0.m.m1.a with one-letter methods u and m. Nobody can tell what these do or find them by name. The binding should route through readable, named list helpers shared with the other screen bindings, and behave exactly as it does now.

Right now the SelvoTor binding calls n.e0.t.b.w0.m.m1.a.u(recyclerView, layoutManager) when the 0x880 dirty bits are set, and n.e0.t.b.w0.m.m1.a.m(recyclerView, items, adapter, pagerIndicator, null) for 0xc64. The photo gallery and matching bindings use the same pair of calls. I'm moving all of them onto one Kotlin helper file in shared.binding.adapters. There, setLayoutManager assigns the layout manager, and setItems does several things in turn. It swaps the adapter only when the adapter is a different one, submits the list only when both the adapter and the items are non-null, attaches the indicator if there is one, and scrolls to the start only when the last argument is true. Passing null for that argument keeps the current behaviour of not scrolling. Java code calls these through MapperHelpersKt, so I'm adding that import.

The dirty-flag conditions stay the same. So does the order: pager.attachToRecyclerView still runs between the two calls, and mPager still has to be set before the first pass. A test should check a few things. A null adapter or a null item list submits nothing. Rebinding with the same adapter does not reset it. The pager indicator gets attached to the recycler.